The floating friends windows pick which big window to open or close by bare integers such as 21 and 3. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Each call should say plainly which window it targets, and behaviour should stay exactly the same.

In the group-list view's click handler, cancel_text and close_button call FriendsWindowManager.removeBigWindow with 21. cancel_text passes true as the next argument, and close_button passes false and then reopens the small guide window for the tag. add_button opens type 3 through createBigWindow. The same bare numbers appear across the friends, new-friends and create-group callers, so reading any of them means guessing what 21 or 3 stands for. I am putting named constants on FriendsWindowManager, GROUP_LIST_VIEW and CREATE_GROUP_VIEW among them, because the type belongs to that manager. A separate enum would mean changing the int signatures of createBigWindow and removeBigWindow and every caller.

Each constant has to hold the same value as the literal it replaces. Otherwise a button opens or closes a different layer with no error at all. The other arguments, the boolean flags and the GuideWindowManager call stay as they are. Every other file that passes FriendsWindowManager type numbers probably needs the same replacement. A test should check that each button removes or creates the same window type as before.